When a chat session's type, name and icon are updated together, the session list UI and added-session notification sometimes fail to fire. This happens when some fields change but others don't. Any real change to a session's info should refresh listeners and notify observers.

In updateSessionInfo, the results of updateChatType, updateName and updateIcon are combined with bitwise OR, so all three calls always run. The check then requires the combined value to equal exactly 1. The old comment assumed each call returns 0 or 1. The store methods actually return 0 when there is no session, 1 when the value changed, and 2 when it was unchanged. Suppose the name changes but the icon stays the same. Then rows is 1 | 2, which is 3, the equality fails, and sessionListener.updateSessionInfo and sessionNotifier.notifyAdded are never called.

The fix is to test the low bit: (rows & 1) == 1 means at least one field changed, whatever the others returned. If all three are unchanged, rows is 2 and nothing fires. If there is no session, rows is 0. Changing the store's return values instead would probably affect other callers, so I only adjust the check and rewrite the comment to describe the three return codes. A test should combine a changed name with an unchanged icon and chat type and verify the listener and notifier are called. It should also verify they are not called when every field is unchanged or the session is missing.